The request callback type used by every view model with ApiReqCall is becoming an abstract base class instead of an interface, so shared behaviour can live in one place. Every anonymous callback in this delivery-history view model, and in the other view models, is still written as an interface implementation. Once the contract changes, none of them compile. The callbacks in this file (the monthly history loads, the daily history load and the two delete calls) should build against the new contract. Each request should behave exactly as it does now.

Each request in this view model passes an anonymous object to reqGet or reqPost, written as object : ApiCallback<LookDeliveryHistoryBean>, ApiCallback<LookDeliveryHistoryBeanTwo> or ApiCallback<String>, with no constructor call. That form is valid only when the supertype is an interface. Once ApiCallback is a class, Kotlin requires the supertype's constructor to be invoked, so every such object expression breaks. The fix at each site is to call the constructor with empty parentheses. The type argument stays the same, so the nullable String? arguments and the ArrayList<HospitalListBean> arguments in other view models keep their current form. The override bodies stay as they are: onSubscribe still hands the disposable to addSubscribe, and the existing error and success paths remain.

I considered keeping ApiCallback as an interface and using default method bodies, since Kotlin interfaces allow them. The base class was probably chosen because it needs state or constructor logic, so I'll follow that direction rather than work around it at call sites. Two things still need a look. First, the overridden methods must be open or abstract in the new class, or these overrides won't compile. Second, onSubscribe is declared with Disposable? here but with a non-null Disposable in some other view models. Both forms only work if the base signature is a platform type or matches each site, so I'll check that. Any Java callers would also have to switch from implements to extends.

The change spans many view models, not just this one. Every object : ApiCallback occurrence across the project needs the same edit, including multi-line forms where ApiCallback starts on the line after object. A full build is the main check that nothing was missed. A test should confirm that a request still reports its disposable through onSubscribe and still reaches onSuccess or onError as before.